The phonogram practice screen stops a recording automatically after a 10-second limit. The risk is that this limit belongs to the moment recording first started rather than to each recording. If a learner stops a take early and starts another soon after, the old limit could cut the new take short. That would lose their audio with no clear reason. I want a regression test for the spoken-English phonogram screen. It should show that a second recording keeps running past the point where the first one's limit would have ended. It should also show that the second recording still stops at its own limit.

The phonogram activity keeps its recorder in a field named `mRecorder`. The test comments say a recording is bounded by a 10-second limit. Judging by the test, the activity probably schedules that limit as a delayed stop when recording begins. A manual tap on the record button stops the take and shows the toast "录音完成". The unclear point is whether stopping by hand also drops the pending limit stop. If it does not, a stale callback from the first take would fire during a later one and null out `mRecorder` early. I still need to read the activity's record and stop paths to confirm how the timer is scheduled and cleared.

I mean to reach the screen the way a learner does, rather than starting the activity directly. The test opens the main English screen, moves the view pager to the spoken tab and waits for the rows to load. It then taps "国际音标入门" and waits until the phonogram name is filled in. That uses the existing `EnglishTestSupport` and `AppRun` helpers, so the setup matches the other tests in `EnglishSpokenTest`.

The timings are chosen so the two possible failures land at different checks:
- The first take records for 3 seconds and is stopped by hand. I assert the toast there, so the test is sure the manual stop took effect.
- After a 4-second gap the second take starts, 7 seconds after the first one began.
- Five seconds into the second take is 12 seconds after the first start. A stale 10-second stop from the first take would already have fired, so `mRecorder` must still be non-null at that point.
- Six seconds later the second take is 11 seconds old, past its own limit, so `mRecorder` must now be null. This check catches a fix that drops the limit altogether.

I read `mRecorder` with `ReflectionHelpers` because the activity probably offers no public way to tell whether it is recording. `AppRun.pass` with a `Duration` moves the clock forward. The test needs extra imports: `assertNotNull`, `assertNull`, `ShadowToast` and `java.time.Duration`.